The stocktake (盘点) screens pass bare integers back and forth. Handler message codes such as 342, 343 and 564 and the ACTION_KEY values in the 553–568 range are literal numbers. A sender in one fragment and a receiver in another have to agree on the same literal with nothing to check it, and the comments have to quote the numbers to make sense. Each of these codes should have a readable name in one shared place. Senders, switch statements and comments should all use that name, and every screen should behave exactly as it does today.

In the sheet list fragment, the handler switches on three literals. 564 resets currentPage to 1 and reloads the list, either offline or from the server. 342 is the success path, which replaces or appends rows depending on the page. 343 is the failure path, which shows the error text. The offline query, the server callback, the detail screen's finish listener and both selection-screen listeners all post these same literals. The report fragment does the same with 344 and 345. Several menu and apply fragments put 553, 561, 563, 565, 566, 567 or 568 into a Bundle under "ACTION_KEY" for PdSheetNoListFrag or TypeSelectFrag to read.

The trouble is that nothing ties a sender to its receiver except the number itself. PdMenuFrag passes 568 through to the sheet list, and a comment there explains that it is passed unchanged. PdReportFrag's title switch has to match whatever PdReportMenuFrag puts in. A typo in either place fails quietly, because an unknown ACTION_KEY just keeps the default title and an empty type_id. The comments around paging also refer to "the 342 case", which means little to a reader. That is why they are being rewritten along with the code.

I want the names in one shared class that every fragment can import. I'll split them into a Msg group for handler message codes and an Action group for ACTION_KEY values. I'm putting the list-reload code under Action, because 564 sits inside the 56x action block. A private constant in each file would not solve the problem, since the codes cross file boundaries. An enum does not fit either. The values go through Bundle.putInt and Message.what, and they appear as switch case labels, so they must be compile-time constant ints: static final int with literal initializers.

The main edge case is value stability. Every named constant has to equal the literal it replaces, or the sender and receiver drift apart. That matters most if any receiver I don't convert still compares against a bare number. So I need to check PdSheetNoListFrag, TypeSelectFrag and whatever else reads ACTION_KEY, and convert their switch statements to the same names. I also need to check that no two constants in the same switch share a value, because that would stop compiling. The Msg and Action groups must not overlap wherever one handler sees both kinds of code. The paging logic does not change. Server pages still use a page size of 20, and both offline rows and server pages go through the under-20 last-page test in the success case. Only the case labels and the comments that mention them change.

Beyond this fragment, I need to update PdSheetNoSelectFrag, PdMenuFrag, PdReportMenuFrag, PdSheetNoApplyFrag and PdReportFrag. Each one needs the import and the substituted constants, and the comments that quoted numbers should now name the constants.

Testing should pin down that each constant keeps its old numeric value, so behaviour cannot shift. Beyond that, sending the reload code to the sheet list handler should reset to page 1 and re-query. The success code on page 1 should replace the list rather than append. The report fragment should still map the three report actions to the titles 多盘报表, 盘点差异报表 and 漏盘报表 with type ids D, P and L. A build that compiles every switch is itself a useful check that the constants are true compile-time constants.